On the picture upload settings screen, the extra-documents grid only appears when the server's common documents include an "ADD" entry. A member who has uploaded a required document, such as the bank book, but no extra document yet gets no extra-document slot. That leaves them no way to add one. The grid should always offer at least one blank slot, labelled "추가서류 1".

In the loop over `getCommonDocuments()`, an "ADD" document builds the add grid through `makeAddImageViewGroupAdapter`. A blank `SimpleAttachFile` is first appended to its file list, so there is always one empty slot after the stored files. Every other document type goes to the required list. If the server sends no "ADD" entry at all, `makeAddImageViewGroupAdapter` is never called, and `addGridView` stays empty. This is probably the case once some required document exists but nothing extra has been sent.

I plan to track during the loop whether an "ADD" document was seen. If none was, I build the grid from a fresh list holding one blank `SimpleAttachFile`, passing the same `getAdjust()` value. I could instead make a fake "ADD" `CpAdjustDocument` and push it through the existing branch. That would also make it look like a server document, and it risks affecting whatever else reads those documents, so a direct call is less invasive.

I have not settled what the existing branch does when an "ADD" document arrives with null files. It still counts as present, so that path stays as it is.

A test should upload only a BANK document, then open the activity with `isAddImageUpload`. It should assert that `addGridView` has exactly one row, showing "추가서류 1".